The "clear all conditions" action on the market/parts search screen leaves stale data behind. Once the text boxes are emptied, the next search still sends the old parts, car, origin, warehouse and brand names. When a caller pins the screen to one supplier, clearing also wipes that supplier, even though the user can't choose another. Two related problems: picking a car by typing free text leaves an old car ID in place, and the screen can crash on open when the saved-supplier map has no entry under key 0. Clearing should really reset the search while keeping a pinned supplier.

In the clear handler (`R.id.qingkong`), both branches empty the edit boxes and reset IDs such as `gongId`, `cangId`, `cheId` and `canDiId`. They leave `peiName`, `cheName`, `canDiName` and `cangName` untouched, and in the second branch also `mengName` and `mengId`. Search builds its request from those fields, not from the text boxes, so the old names are probably still sent. In the first branch I now reset all of those names. In the second branch I reset `peiName`, `cheName` and `canDiName` plus `mengName`/`mengId`, and I keep its existing `gongId` reset.

The first branch unconditionally clears `edit08` and `gongId`. When `pag_in == 5 && returntype == 1`, the supplier is fixed by the caller, so I skip clearing `edit08`, `gongId` and `gongName` in that mode only. Every other mode still clears all three, `gongName` included. The shelf field still clears only for `pag_in == 3`.

On startup, `map.get(0)` looks up by key 0, so a non-empty map can still return null and `model.keyStr` would throw. I add a null check on `map.get(0)` to the existing guard rather than restructuring the map lookup. If that entry is missing, the vendor is simply not pre-filled.

In the car picker's `setValue` callback, only `cheName` is set from free text, so a previously selected `cheId` survives and contradicts the name. I clear `cheId` there.

Tests should pin down several things. After clearing, a search request carries no name fields. In mode 5 with `returntype` 1, the supplier ID, name and text survive a clear, and in other modes they don't. Opening the screen with limit vendor "1" and a map lacking key 0 does not crash. After picking a car and then typing a car name, the stale car ID is gone.